The activities that extend KDBaseActivity override lifecycle hooks named `a()` and `b()`. The adapters are fed through generic calls like `setData` and `setItems`. Readers can't tell which hook sets up views and which wires listeners and data. The names should say what each step does.

In CategoryListActivity, `a()` looks up the back button, title view and list view, and `b()` sets the click listener and the item-click listener. The names say nothing about that order or purpose. The same pattern repeats in FileListActivity and BasicFileActivity. I'll rename the hooks to `initViews()` and `initData()` to match what they do. The overrides depend on the abstract declarations in KDBaseActivity and the place that calls them, probably onCreate. Those must be renamed in the same step, or the overrides break or silently stop running. Adding new names while keeping the old ones would leave two names for the same step, so I'll rename outright.

The adapter setter gets the same treatment. ChildAdapter takes `setChildren`, replacing `setData` here and `setItems` in FileListLoadTask, since both fill the adapter with children. TableAdapter takes `setTables`. Other callers still need a check. A test should confirm views are bound before listeners attach and that the list fills.